The attribute-writing code in the color modifier handler uses a generic local name, stringbuffer, for the element's shared text buffer. Sibling element handlers are being moved to short, consistent names for the same things: attr for the attribute slot and buf for the buffer. That leaves this file inconsistent with them and harder to read beside them. The wanted outcome is a purely cosmetic cleanup. The meth and hueDir attribute blocks should use the same short buffer name as the other handlers. Behaviour, attribute order, offsets, lengths and the emitted text must not change at all.

Today each of the two blocks, the one that writes the "meth" attribute and the one that writes "hueDir", takes the next AttributeInfo slot from element.attributes and increments attributeCount. It then stores element.buf in a local called stringbuffer. The value text is appended first through unmapEnumeration: stClrAppMethod for methIndex, stHueDir for hueDirIndex. Then the attribute name is appended, and valueOffset, valueLength, nameOffset and nameLength are recorded around each append. The attribute slot is already called attr here, so the only inconsistency is the buffer local. In the related handlers I am also moving attributeinfo, attributeinfo1 and stringbuffer1 to attr and buf, and elementinfo to element or resolver depending on its role.

I'm doing a straight rename of stringbuffer to buf inside each block, not pulling out a shared helper for the "append value, append name, record spans" pattern, even though the two blocks plainly invite one. The goal here is uniform naming across the handlers without changing structure. A helper would touch every handler and deserves its own review. Each block declares its own buf inside its own braces, so the two declarations don't collide. I need to check that no other local named buf already exists in those scopes, or the rename would shadow it or fail to compile. The comments about value-before-name ordering and about out-of-range enumeration indices stay as they are, because they still describe the code accurately.

Since only identifiers change, the existing serialization tests should be enough. A useful check is a round trip on an element carrying both meth and hueDir. It should confirm that the recorded offsets and lengths still pick out the same value and name substrings, and that the output text is byte-for-byte unchanged.